The search tabs setup code is hard to read because of unclear names. The memory check calls a helper with a numbered name, and the bundle handed to each tab page is called "stuff2", which says nothing about what it holds. The same kind of naming noise appears elsewhere in the project, such as a misspelled parameter and a placeholder-style parameter name. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In SearchTabsFragment, the view setup calls AppHelpers.getMemoryClass2() and raises the ViewPager's offscreen page limit to 2 when the value is at least 96. It then builds a Bundle named stuff2 with "type" set to "songs" for the SearchFragment page. After that it assigns a fresh Bundle to the same variable with "type" set to "artists" for the SearchStatsFragment page. I'm renaming the variable to pageArgs and calling getMemoryClass() instead. That probably means the helper gets renamed in AppHelpers, and every other caller has to be updated to match.

The rename must not merge the two bundles. The existing comment explains that TabPage keeps its Bundle reference and later writes "firstsearch" into it, so each page still gets its own new Bundle. I keep the reassignment rather than reusing one object. The >= 96 comparison, the page indices, the titles and the SearchType values all stay the same. In other classes I fix similar names: a parameter misspelled "prefernce" becomes preference, and "p1_1" in an onResult override becomes result. None of this should change behaviour, so the existing behaviour is what a test should keep confirming: the threshold of 96, and that the two pages hold distinct bundles with "type" set to "songs" and "artists".